When a swipe card's view is recycled for another praise, the verse area keeps whatever text the earlier card showed, so a revealed verse can show up on a new card. Each card should start from its original, unrevealed verse text, so revealing stays tied to a tap on that card.

In getView of PraisesAdapter, a null convertView gets inflated from swipe_card, and a non-null one is reused as is. The existing comment already admits that a reused view keeps its old verse text. The click listener on textViewCard_verse changes that TextView's text to reveal the verse. So after recycling, a card can open already showing the previous praise's verse instead of the placeholder. The main text, textViewCard, is set fresh each time, but the verse is not.

I'll capture the inflated default text once, right after inflation, and store it as the verse TextView's tag. On every bind, before attaching the listener, I'll reset the text from that tag. This avoids hardcoding the placeholder in code, so the layout stays the source of truth. A view that was recycled after being tapped must come back showing the placeholder. A test should reveal a card, force its view to be reused for another position, and check that the verse shows the placeholder again.